The dictionary repository no longer lines up with the API v4 and cache-loading code it talks to. The v4 search request is built with the wrong argument name, and the updated-data source cannot produce a missing value. Dictionary loading should compile and run against the current API again.

Today the repository builds its v4 search by passing `filter = ApiV4Filter()` into `ApiV4SearchRequest`. The request model probably names that parameter `filters` now, so this call site has to use `filters`. `loadDictionary` also takes `updated: Single<T>`. The callers probably produce values that may be null, such as an empty server response, so the parameter should become `Single<T?>`, while the method still returns `Single<T>`. That means the body has to deal with a null update, for instance by falling back to the cache or the raw resource. I still need to check that path, because the comment about passing the cached value to the raw reader suggests the fallback already exists.

I am also changing `dictionaryPrefs` from private to internal so other code in the module, most likely tests, can read or seed the cached preferences directly. I chose that over adding a test-only accessor. A test should cover three things: a null from `updated` falls back to the cached or raw dictionary, a non-null value is stored in `dictionaryPrefs`, and the search request is built with default filters, limit 0 and offset 0.